Resolving the owning activity from a context fails for dialogs built from a view of an activity's window. Their context is the window's own decor context, and unwrapping base contexts never reaches the activity. Such dialogs should resolve to the hosting activity, so code that needs that activity keeps working for them.

Today activityOf walks the ContextWrapper chain, returning as soon as it meets an Activity and otherwise stepping into getBaseContext. When a dialog is created from a view inside an activity's window, its context is a com.android.internal.policy.DecorContext. Unwrapping that goes toward the application-level base context, not the activity, so the walk never finds one. DecorContext does hold its PhoneWindow in an mPhoneWindow field, and that window's getContext() is the activity's context.

So inside the loop, before unwrapping, I check for that class by name, since it is internal and I can't reference it directly. I read mPhoneWindow through ReflectionHelpers as a Window and recurse into activityOf on its context, which handles the case where the window context is itself wrapped. A test should build a dialog from a view of an activity's window and assert that the hosting activity is returned.